The smithing anvil has only three input slots, so it can never hold enough bar stacks to tell apart the many products of a metal kit. We want each kit's links, nails, ammunition parts, tools, weapons and armour smithable on the anvil. That needs a 3×3 grid of inputs with the output preview beside it, and consumption and preview that follow the larger grid.

Right now AnvilData is a MultiInventoryData of 4 slots. Slots 0 to 2 are inputs and slot 3 holds a copy of the current recipe's first output as a preview. consumeItems looks only at slots 0..2. For each wanted input it takes the first remaining slot whose item matches and uses that slot once. Recipes match one stack per input by item, whatever the count. So the new per-kit recipes tell products apart by how many stacks of bars, links and nails are present, up to nine bars. Three slots are far too few for that. I'll grow the inventory to 10 slots, with inputs at 0..8 and the preview at 9, and change both the consumption range and the preview index together. If only one of them moved, consumption could eat the preview or the preview could overwrite an input.

The container has to lay out nine input slots in a 3×3 grid and move the output to match. The recipe manager needs the generated kit recipes. A test should put two bar stacks in slots 0 and 1 and strike twice with a hammer. The first strike gives no nails and the second gives one. Both input slots should end up empty, and smithing experience should equal the kit's experience. The preview slot at 9 should also never be counted as an input.